The repository that wraps the app-usage DAO names its time-range parameters time1, time2, minimumDateCompare and interval, and one method even has a typo, packageNme. These names say nothing about which bound is the start, which is the end, or which is the earlier comparison period. In some methods the names are simply wrong for what is passed, for example a "max usage" argument that is really a date. Please give every parameter a name that says what it means, so callers stop passing values in the wrong slot. Behaviour must not change.

Right now every method in AppUsageDetailRepo forwards its arguments to appDatabase.appUsageDetailDao() unchanged, or on executorService for inserts. The methods for totals, visit counts and pie-chart data take a pair named time1 and time2, and the comparison methods other than getDayDataComparisonOfApp add a third long called minimumDateCompare. getDayDataComparison also takes a fifth value called interval, which goes straight into the DAO's day-comparison queries. Some methods in the class already say startTime and endTime, such as the line-chart and timeline ones, so the file is inconsistent with itself.

The problem is readability, and the risk of mistakes that comes with it. A caller who sees (time1, time2, minimumDateCompare, all, interval) cannot tell which value is the current period and which is the earlier one. The name "interval" also suggests a duration, which is probably not what the day-comparison queries want. getOtherAppUsageListOrderByMaxUsed is worse. Its third argument is named maxUsageTimeOfFocusedApp, but the three values look like a week start, a start date and a last date. I will check the DAO query for that method to confirm before I rename it to startDateForWeek, startDate and lastDate.

I am only renaming parameters. I am not reordering them or wrapping them in a range object. Java binds arguments by position, so a rename leaves every call site working and the behaviour stays the same. Reordering the signatures to a uniform layout would be tidier, but it would silently change the meaning of existing calls that all pass plain longs. The compiler would not catch that. So the order stays as it is, even where it reads oddly. In getWeekDataComparisonOfApp the order becomes startTime, lastWeekStartTime, endTime, while getWeekDataComparison uses startTime, endTime, lastWeekStartTime. In getDayDataComparison the boolean all still sits between beforeStartTime and beforeEndTime. Each name has to describe what is really in that position, probably taken from how the matching DAO query uses it, not from what would look consistent.

The edge cases are the places where a name could easily be wrong. getDayDataComparisonOfApp now reads as the current day, the day before, and seven days past. I have to check that the DAO really uses the pairs in that order, because renaming startTime1/endTime1 to startTime/endTime moves the meaning of "startTime" from the last pair to the first. The same goes for lastMonthStartTime and lastWeekStartTime standing in for minimumDateCompare. If a query treats that value as a lower bound and not as "the start of last month", the name would mislead just as the old one did. I also fix the packageNme typo in getUsageTimeLineOfApp while I am here.

Nothing outside this class has to change for the code to compile, since parameter names are not part of the call contract. The DAO interface's own parameter names and the names in its query strings still need a look. If they still say time1/time2 there, the confusion just moves down one layer, and updating them together would be worth doing. Callers that build these arguments from variables with different names may also deserve a quick read, in case they already pass values in the wrong slot. A rename like this would make such a mistake much easier to see.

Since behaviour must not change, a test should pin down argument forwarding. For each repository method, mock the DAO, call the method with distinct values, and check that the matching DAO method gets them in the same positions. For getDayDataComparison, check that the fifth argument arrives as the DAO's fourth. For the methods that take a flag, check that all, isTopFiveApps and isTopFive still pick the same DAO query.